The withdraw screen lets users ask for slightly more than they have. The typed amount and the balance (or the recorded amount in record mode) are compared as floats, so an over-balance amount such as 3.2000001 against 3.2 is not flagged. The fee line shows a normal figure and confirm goes ahead. The over-balance message and toast should appear for any amount above the limit, however small the excess. Also, when the amount can't be parsed, the fee line should be hidden rather than left showing old text.

Right now the text watcher and the confirm handler both parse the typed amount and the limit with Float.parseFloat. They treat the amount as too large only when the difference exceeds 1e-11F. A float has roughly seven significant digits, so 3.2000001 and 3.2 probably round to the same value and the difference is zero. The check passes and the amount is sent anyway. A tolerance that small does nothing useful at float precision. Switching to double would only push the problem out a few digits. The net-amount figure already uses BigDecimal on the typed text, and the amount is sent as typed. So the fair fix is to compare BigDecimal against BigDecimal with compareTo, which is exact and ignores scale, so "3.20" is still not above "3.2".

In the watcher, a NumberFormatException is currently swallowed. The fee line keeps whatever visibility and text it had from the previous keystroke, which can be a stale fee or a stale warning. I'll hide it in the catch, the same way an empty field hides it. BigDecimal throws NumberFormatException for empty or malformed text, so the existing catches in both places still apply. Some odd inputs that Float accepted, like "NaN" or a trailing type suffix, now fail parsing instead. That is probably fine for a numeric field, but the input type is worth a look.

Tests should type 3.2000001 against a 3.2 balance and expect the over-balance text on the fee line. Pressing confirm with the same amount should produce the over-balance toast.